The permission callback is misleading. Granted requests arrive in a method called "denied", and denials arrive in a generic "result" method whose boolean is named differently at almost every call site. I want callback names that say plainly which outcome happened, and one agreed meaning for the flag, so call sites stop getting it wrong.

Today PermissionRequester probably sends a grant to onPermissionDenied and a denial to onPermissionResult. Implementers name the boolean granted, hasPermission, showRationale, permanent or allGranted. In SplashActivity the comment calls the grant path "a denial". I will rename the two methods after their outcomes rather than swap the dispatch: swapping would quietly invert every existing override. Renaming breaks compilation at each implementer, so every site gets fixed: SplashActivity, SettingActivity, BundleActivity, MineFragment and the rest. The boolean becomes permanentlyDenied everywhere.

BundleActivity checks this flag before calling requestPermissionWithTip. I still need to confirm that the value PermissionRequester passes really means "permanently denied". In SplashActivity the bodies do not change: a grant refreshes the device info and mid, and a denial refreshes them only if read phone state is not among the returned perms. CommonScreenTest should pin that grants and denials each reach their own callback.